The generated-style binding classes, such as the one for dialog_not_bill_found, look up child views through a project-local ViewFinder helper. Its package is not the same across classes (o in some, common in others), and its method name varies too (findChildView in some, findChildViewById in others). This makes the binding code harder to read, harder to keep in step with the view binding library, and dependent on a helper whose origin and contract are unclear. The binding classes should find child views through the standard view binding library, and behaviour should stay the same: each required view is found, or bind fails naming the first missing one.

Right now bind casts the result of ViewFinder.findChildView(view, id) for appCompatTextView3, appCompatTextView4, btnNext and imvSearch. It checks each result for null and keeps id pointing at the view it is currently looking up, so a failure reports the right name. ViewBinding is already imported from androidx.viewbinding, so the library that provides ViewBindings.findChildViewById is already a dependency. The only thing tying this class to ViewFinder is the import and the five call sites. The helper's package name "o" is unclear, and sibling classes reach a differently packaged ViewFinder under different method names. That inconsistency is what I want to remove.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. I'll keep the null checks, the id reassignment and the NestedScrollView cast exactly as they are. Wrapping or renaming ViewFinder would keep the project-local indirection alive, which is the thing I'm trying to get rid of. The library method returns null when no matching child exists, and the null checks rely on exactly that. I still need to confirm that ViewFinder.findChildView had the same contract, for example that it returned null rather than throwing and searched the same part of the hierarchy. If it differed, callers could notice a change.

The same edit is needed in the other binding classes that import ViewFinder from o or common, for example the buy-bundle, enter-pin and card-transaction-detail bindings. Once nothing references ViewFinder any more, the helper can probably be deleted, but I'll check for remaining usages first. A test should cover two cases. Inflating the layout and calling bind should return a binding whose fields are non-null and whose root is the NestedScrollView. Binding a view tree that lacks one of the ids should throw, and the message should name that specific id.